In the todo list, a row for a todo set to "not remind" sometimes shows an alarm icon it shouldn't have. This happens when the row reuses a view from a todo that had a reminder. Each row should show an alarm icon only if its own todo has one, because a wrong icon misleads users about which todos will ring.

MyActivityAdapter switches on the todo's isalarm value and calls setBackgroundResource with one of the alarm drawables for the known modes. The default branch only breaks and never touches the view. When ListView hands back a recycled convertView that belonged to a reminding todo, the activity_isalarm view keeps the old drawable, so a todo with isalarm 4 ("not remind") shows an alarm. The fix is to clear the background with setBackgroundResource(0) in the default branch. I prefer that to resetting before the switch, because it keeps each branch setting the final state once and covers any value outside the known modes.

The test should build two todos: one with a reminder, and one updated to isalarm 4. It should get row 0 and check that its alarm view has a background. Then it should pass that same view as convertView for position 1. Finally it should check that the title is "Quiet" and the background is now null, which pins down the recycling path directly.